The item shop screen, like the rest of the UI code, is hard to read because many class and member names do not say what they are. The helper class called a logger actually runs the frame loop and owns frame timing and garbage collection. The list widget is called a base panel. The icon loader is called a drawing class. Item definitions share a generic name with item instances. These names mislead anyone changing the shop's crafting, upgrade or rank flows. The shop screen should use accurate names that match the rest of the project, and its behaviour should not change.

Today ItemShopScene declares every list it owns as BasePanel: itemList, upgradeList, materialChoice, rankList, quantityList and materialList. It calls Logger.runGc() in the constructor and reads Logger.frameMs to drive the dot animation in the waiting messages. It loads icons through Drawing.getIconSet(14) into Sprite arrays, and it fades Drawing.buttonBase during paint. None of these names describe their owners. The class that hands out frame time is not a logger, and the list type is a selectable list, not a generic panel. The project is moving these types to accurate names: SelectionList, GameLoop, UiImages, Bitmap2, ItemDef, ItemUtil and BurstRenderer. This screen has to follow, or it will not build against the renamed types.

I will rename things and leave the logic alone. Every call keeps the same arguments. SelectionList is built with the same constructor shapes as before: the five-argument form with a gauge renderer, the two-null form, the header form, and the item array form for rankList. UiImages.getIconSet(14) fills the same button indices used for tabButtons and menuButtons. I could wrap the old names in forwarding aliases instead, but that would keep the confusing vocabulary alive in two places. CharacterMenuScreen, GachaMenu and ScriptScene already move to the new names in the same step, so a direct switch keeps the screens consistent.

The field on CommandRecord that carries the crafting target is also being renamed, from args to utils. This field has two sides in this file. The crafting branch stores the target Slot in craftTask.args, and the update loop later casts craftTask.args[0] back to Slot once craftPending clears. If only one side moves, the build breaks. Both must change together.

The type for item definitions changes from Item to ItemDef. It touches selectedMaterial and the parameter of loadGlowData. It also touches the local read from container.findById(...).def in the rank flow, and the value returned by glowData.getItem(i) that becomes a menu item payload. Each of these is probably typed by its source already, so I only need the declarations to agree. CraftUtil.discardSlot moves to ItemUtil with the same category and bank arguments. Highlight.drawTitledPanel moves to BurstRenderer with an unchanged argument list.

The frame timing needs care. elapsed and rankupElapsed grow by GameLoop.frameMs each update. The dot count is (elapsed / frameMs / 5) % 6, so numerator and divisor must both read the same source. The comment's worked example still has to hold: with frameMs 50, elapsed 1250 gives 5 dots and 1500 wraps to 0. If one side still pointed at an old value, the animation would drift. Other callers of these types, such as the title-list construction in the gacha code, also need a look outside this file.

A build is the main check. Beyond that, a test should cover three things. First, a crafting round trip returns the same Slot from the command record that was stored in it. Second, the waiting text cycles 0 to 5 dots at the rate the comment describes. Third, the tab and menu buttons still pick indices 3, 4, 7 and 12, and 5, 11, 0 and 2, from the fourteen-icon set. Those points pin the renamed pieces that carry real state, rather than pure spelling.